Tapping the confirm button twice on the order overview screen creates two orders for one purchase. When the shop lists no fee for the chosen payment method, the overview shows no fee amount, and the fee and total it uses may be wrong. Posting an order again after an earlier attempt can also drop item options. What is wanted: one order per confirmation however often the button is tapped, a fee of 0.00 shown and charged when none is listed, and item options sent intact on every post. Customers must not be billed twice or shown a wrong total.

The confirm button's onClick builds the order and goes straight on to ApiRequest.makeRequestForResponse, with paymentHandler receiving the reply. Nothing records that a request is already in flight, so a second tap before the reply arrives posts a second order. I'll keep a boolean on the fragment. I set it just before the request goes out and clear it at the top of paymentHandler's handleMessage, so a success or an API error re-enables the button. I check it first thing in onClick, before any of the delivery-time work. Disabling the button would also work, but the early return is simpler and leaves the button's look as it is. If the fragment ever goes away without the handler running, the flag simply dies with the fragment instance. The existing paid-order test should tap twice and assert that WebshopApi.orders() holds one entry.

In setOrderList, paymentFee is only assigned when paymentFees.has(paymentOption). For a method without a listed fee the field keeps whatever it held before, which is probably empty or a value from an earlier method. The overview then leaves the amount view blank, and the total may be off. I'll set paymentFee to "0.00" first and parse the listed value only when paymentFees.isNull(paymentOption) is false. That also covers a key that maps to JSON null, which has() would let through. Because the fee is never empty any more, the !paymentFee.isEmpty() branch in the verify view now always shows an amount, so its comment must say 0.00. A test can remove the "iDEAL" entry from the shop's payment fees and expect "Total € 19.50" on the overview.

The options loop calls options.getJSONObject(j).getString(OPTION_TAG) on every element. After an earlier post the elements seem to be plain values already, probably because the conversion changes shared item data. getJSONObject then throws, the exception is logged, and the option is skipped, so a retry loses options. I'll check whether the element is a JSONObject. If it is, I take OPTION_TAG as before; if not, I keep the element unchanged. This leaves the first post's behaviour untouched and makes retries idempotent. Whether the shared data should be copied instead of changed still needs a look, but that is a larger change.

Other screens in the flow have their own fixes.